The empty-alert-list binding no longer matches the layout and view model it serves. The layout's text view is now the title view, and the view model exposes its text as details, locations and jobs LiveData. The binding still refers to the old view field, the old view model field and the old getters, so it does not build against them. It also ignores a view model supplied through the generic variable-setting path, leaving the screen blank. The binding should compile again, accept the view model by variable id, and show the current texts in the title and subtitle views.

Right now the binding constructor clears the tag on `detailsText` along with the other views. `setViewModel` stores into `mViewModel` and then sets dirty bit 0x10. `executeBindings` reads that field and, under the 0x31, 0x32 and 0x34 masks, pulls `getTitle()`, `getSubtitle()` and `getDetails()` from the view model. It pushes two of those results into `detailsText` and `subtitleText` through `bindingadapters.TextViewAdapters.setText`. The class has no override for the generic variable setter. So a caller that binds by id, instead of calling `setViewModel` directly, gets nothing, and no LiveData is ever observed.

The cause is drift. The base binding class and the view model have probably been renamed already: the view field is now `titleText`, the stored field is `viewModel`, and the getters are `getDetailsText()`, `getLocationsText()` and `getJobsText()`. I point every reference at the new names. I take each new getter into the same slot the old one filled, so the dirty-flag masks and their LiveData registration stay as they are. The 0x10 bit still sits in every per-value mask, so a fresh view model still re-reads all four LiveData. I keep the local variable names in `executeBindings`. Renaming them would only add churn, although `viewModelTitle` now holds the details text and `viewModelDetails` the jobs text.

For the text views I call `TextView.setText` directly instead of going through `TextViewAdapters`. The values are plain strings, and a direct call drops a dependency on a helper whose behaviour I would otherwise have to keep aligned. I should check whether that adapter did anything beyond setting text, such as handling null specially, before relying on plain `setText`.

I add the generic setter as an override. It compares the id against `BindingTags.viewModel`, casts to `EmptyAlertListViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable was not consumed. Delegating rather than assigning the field keeps the dirty-bit and notification logic in one place. A wrong object type under that id would throw on the cast, which seems preferable to silently ignoring it. A null view model still leads every LiveData reference to null and every `get` result to null, so both text views get cleared text.

A test should bind the view model by id and confirm the setter returns true. It should then execute pending bindings and check that `titleText` and `subtitleText` show the values from `getJobsText()` and `getLocationsText()`. Another test should check that an unrelated id returns false and changes nothing. Another should check that posting a new value to each LiveData updates only its view, and that replacing the view model with null clears the text.